The test setup for the participant join presenter no longer fits the icon lookup dependency the presenter takes, because it hands in an inline lambda. The fixture should supply the icon mapping in the form the presenter expects, still mapping YOUTUBE_MUSIC_MONOCHROME to participant_join_primary, so the tests build and run again.

Right now the fixture builds the presenter with a lambda as the third constructor argument. The lambda returns R.drawable.participant_join_primary for IconType.YOUTUBE_MUSIC_MONOCHROME and 0 for every other type. The presenter's icon parameter is probably no longer a single-method type that a lambda can satisfy, so I need a real instance. AuthHolder has a put method taking an IconType and a drawable id, and I'll use that. The name is unclear for an icon registry, but it is the type that fits. Registering the one entry through put also runs the holder's own lookup path. A hand-rolled subclass would copy the lambda's behaviour but skip that path.

I need to check one edge case. The lambda gave 0 for unregistered types, while the holder may return something else for a missing key, such as null or a default. I should confirm what the presenter does with that before I trust assertions about other icon types. Every other constructor argument and the commandRouter assignment stay the same. The tests should still check that the primary join icon resolves to participant_join_primary.